When MainActivity is recreated (after a configuration change, or when the system rebuilds it), the home template sections still inflate their views and route clicks through the first MainActivity the builder ever saw. That activity is already finished, so tapping a home tile can fail or open pages from a dead screen. The home builders should always work for the MainActivity that asks for them, and home tile clicks should go through the same routing used by the other entries on the main screen. Then navigation from the home page keeps working after the activity is rebuilt.

Today HomeTemplateBuilder keeps a static mainActivity. It is set only when the singleton is first built, and getInstance ignores the activity passed on every later call. The instance lives for the whole process, so a recreated MainActivity gets back a builder that still inflates layouts with, and passes to ActivityRouter.open, the old activity. That is the root of the stale behaviour. HomeFloorBuilder has the same pattern with its own static activity field.

I could drop the singleton, or reset instance when the activity is destroyed. But the instance is shared, and other code probably expects the same object back, so I would rather not change its lifetime. The smallest fix is to keep returning the first instance and point mainActivity at the caller on every getInstance call. I'll do the same in HomeFloorBuilder so both builders follow the current activity. The static field still holds the latest activity between calls. This change only makes sure it is the current one, not the first.

For the click handlers on home_template_layout_1 through _6, I'll switch from ActivityRouter.open to routeBusinessFromMain. Home tiles then take the main-screen routing path that the rest of MainActivity uses. That path probably matters more now, because tab switching is moving off static calls like MainActivity.comeTagIndex and onto EventBus posts, as PopuWindowsAD does. I need to check that routeBusinessFromMain exists in ActivityRouter with a matching signature, and that the "主页" source tag still means the same thing there. Each tile still reads item n-1 from section.getItems(), so a section with fewer items than visible tiles still breaks on click. I'm leaving that as it is.

A test should build the builder with activity A, then call getInstance with B. It should check that the same instance comes back and that mainActivity is now B. A click on a template tile should then route using B, and the same check applies to HomeFloorBuilder's activity.